The code that reads the shared thread pool from MakeupCamInternal does not agree on what the field is called: this file uses `executor`, while sibling classes use `EXECUTOR`. A few calls also use unclear one-letter names on Guava and RxJava types: `Collections2.b`, `.p()` and `.e()`. This makes the code hard to follow and probably breaks the build against the real field and library APIs. Every reference to that executor should use one clear, consistent name, and the library calls should use their standard names. Behaviour should stay exactly as it is.

Almost every case in this dispatcher, and the two-argument method at the end, reads MakeupCamInternal's ThreadPoolExecutor into a local that is never used. This happens in kinds 5 through 11 and 13 through 17. A comment in a sibling class says reading it has no effect on the result and only touches the MakeupCamInternal class. This file reads it as `MakeupCamInternal.executor`. CallbackDispatchAction, GlCallable and ChainedFunction read the same field as `MakeupCamInternal.EXECUTOR`. Both spellings cannot resolve to the same static field. So at least one group of callers points at a name that does not exist, and a reader cannot tell whether there are two pools or one.

I want one descriptive name for the field, and `sharedExecutor` says what it is: one pool shared by the camera and photo paths. I rename every read in this file to it. The same rename has to go through EffectBuilderFunction, LiveSettingTransformer, LookApplyResultConsumer, CallbackDispatchAction, GlCallable, ChainedFunction and any other callers. I still need to check the declaration in MakeupCamInternal itself and make sure it carries that name. I considered deleting the unused locals instead. I keep them, because the read may be what triggers MakeupCamInternal's static initialisation, and dropping it could change when that class loads. A pure rename carries no such risk.

The other three calls in this file have the same problem. `Collections2.b(list, new MakeupFunction(7))` in kind 11, and the mode-10 call in kind 20, are Guava's transform. In the list-to-map case, `.p()` on the ObservableMap is RxJava's `toList()`, and `.e()` on the SingleMap is `blockingGet()`. The declared types around them already say so: the result is assigned to an ObservableToListSingle, and then cast to Map. Using the real names makes the code compile against the published APIs and lets a reader follow it. Their semantics stay the same. `Collections2.transform` returns a lazy view, so the MakeupFunction runs whenever ConfigurationWrapper iterates the collection, not once up front. That is probably what the old call did as well, but I should check that ConfigurationWrapper doesn't iterate the view more than once expecting stable results. `blockingGet()` still blocks the calling thread, so the thread this kind runs on matters just as before.

Nothing else in the switch changes. Kind 5 still builds an EffectId from the VtoSetting and Sku pair. Kinds 6 and 7 still fix the effect to EARRINGS with ItemSubType.NONE. Kind 13 still defers to SkuSetUnit.isValidSkuValue, and kind 17 still rejects an empty list. Kind 20 reads PhotoMakeupInternal.INITIAL_VALUE, which is not touched here. I leave it alone and only check that the name still resolves.

The edge case that matters is completeness. A single leftover `executor` or `EXECUTOR` anywhere keeps the build broken, so I search the whole project for both spellings rather than trusting the files I happen to have open. Other classes in this set probably have similar renames in their own bodies; ChainedFunction, for example, now builds CaseDispatcher, SkuCancelAction and TaskCallable2. Those need to land together with this one.

A compile of the whole module is the first check. Beyond that, a test should pin down three things. Kinds 11 and 20 should return a ConfigurationWrapper whose elements are the inputs mapped through MakeupFunction mode 7 and mode 10 respectively. The list-to-map case should still produce a map with the same contents for a small ProductInfo list. Kind 5 should still yield the same EffectId for a known VtoSetting and Sku pair, which also confirms that the renamed executor read does not disturb anything.